When the friend schedule screen resumes, the old event data source is closed immediately, but the list keeps showing it until the background load finishes. During that window the visible list is backed by a closed source. The old data should stay usable until the new one replaces it.

Right now, after sorting the loaded events, the method closes the current `adapter` straight away. Only then does it build a `LoadListener` whose `onLoaded` creates and opens a new `EventDataSource` and hands it to `setupAdapter`. The comment says `onLoaded` runs in `onPostExecute` on the UI thread, after `loadSchedules` finishes in the background. So between the early close and the callback, the list view still holds the old `EventDataSource`, now closed. Any redraw, scroll or item click in that gap touches a closed source.

The fix is to move the close into `onLoaded`. I keep a reference to the old adapter in a local, build and open the new one, attach it through `setupAdapter`, and only then close the previous one if it is not null. That null check covers the first resume. Doing the close inside the callback, rather than at the old spot, is what closes the gap. A test should check that the list's data source is never closed while it is still attached, and that the previous source does get closed after the swap.